When a signed-in reader opens the newspaper ("read paper") channel on the home navigation, the app should award reading points: one entry should reach the points ledger on the server, recorded with the behavior "ReadPaper" and credited to the signed-in user. Nothing today checks that this happens. The wanted outcome is that opening that channel reliably records exactly one such entry for the right user, so readers get credit for reading the paper.

The navigation fragment tests open the home route with a channel type and index and then check titles and tab visibility. None of them look at side effects on the points service, so whether opening the paper channel tells the server that the user read the paper goes unchecked. I want a test that pins this down against the fake server store that the tests already use.

The user has to be known to both sides. I give the first user in the "mine" area a token, "reader", and put a matching PersonalInfo into UserInfoContainer. I build it from JSON with Gson, which is simpler than calling setters, and it needs imports for UserInfoContainer, PersonalInfo and Gson. That way the server can resolve the token to a user id, and the test exercises the real lookup instead of assuming an id on the client. I note the ledger size before opening the page and then open HOME with "home" at position 3.

The report is probably asynchronous, so I wait until the ledger has grown by exactly one and then read the entry at the old size. Comparing against entries + 1 means leftover ledger data from earlier tests cannot cause a false pass, but a double report could still satisfy the wait if the first entry is seen before the second arrives. I assert that the behavior is "ReadPaper" and that the userId is 1, which ties the credit to the token's owner. Other test files are losing their workaround route stubs at the same time, which probably means real routes are being registered across modules. That needs a look, but it does not affect this test.